Every time the archive token list comes back into view, it gains another drag-and-drop handler and swaps out its adapter observer. Drags can then be handled several times over, and the observer that gets unregistered may not be the one registered. Resuming should keep one of each.

In ArchiveTokenFragment, initData builds a fresh DragDropItemTouchCallback and ItemTouchHelper on every call and attaches it to recycler_token_item. Nothing detaches the earlier helper, so after a few resumes several helpers probably sit on the same list and each reacts to a drag. initData also replaces adapterDataObserver with a new anonymous observer each time. onLoadFinished registered the earlier instance, so a later unregister call that uses the field would probably miss it. That leaves a stale observer still firing and may throw when it hits one that was never registered. ActiveTokenFragment has the same flaw and needs the same fix.

My fix keeps the helper in a field and creates it only when that field is null. Attaching the same helper to the same RecyclerView again does nothing. I create the observer only when its field is null, so the one onLoadFinished registered stays put. A new callback object is still built on each call but goes unused after the first, which is harmless. If the view is rebuilt, attaching the kept helper to the new RecyclerView should move it across. A test should resume the fragment several times, then check that one drag moves a row by exactly one position and that the count and launcher visibility still follow additions and removals.